In the story layer view setup, tapping "next" inside a story layer and finishing an item do not reach the story presenter. Other callbacks are already forwarded. Without these two, navigation and completion tracking from the layer view do not work. Both events need to be delivered to the presenter.

In the StorylyLayerView setup block, most callbacks are assigned to the layer view: the poll, add-to-card and reply callbacks get PresenterCallback wrappers, and onSessionTimeUpdated is bound to storyPresenter::onItemSessionTimeUpdated. Two lines are different. They just evaluate storyPresenter::onNextClick and storyPresenter::onItemCompleted as bare expressions. A callable reference that stands on its own does nothing, so the onNextClick and onItemCompleted hooks on storylyLayerView probably keep their defaults, and those events never reach the presenter.

The fix is to assign each reference to its property, the same way onSessionTimeUpdated is assigned. I am not wrapping them in PresenterCallback, because those wrappers carry an index that seems tied to the click/section kinds. That index is unclear for these two, and the direct-reference form already works for session time. I still need to check that the property signatures match the presenter methods. A test should confirm that firing onNextClick and onItemCompleted on the layer view calls the matching presenter methods.